The lessons screen no longer fits the shared code around it. It still calls a lesson-analytics helper, a profile store, a static dialog helper and the lesson-state and lessons-enabled settings, and these have been reworked elsewhere. The screen needs to keep doing what it does today. It reports the lesson step reached whenever a lesson day is left or restarted. It offers the profile-choice dialog when the user has no profiles yet. It records its visit state on creation. It resets that state when the subscription is not active. It should do all this through the current analytics, view-model and settings interfaces.

The activity reports the step reached in two places: when moving on from a lesson day and before resetting to the lesson start. Both call reportLessonStep on Analytics.lessons, passing -1 when the view model has no current lesson. Analytics now carries reportLessonStep itself and sends the ADAPT_LESSON_STEP event with the lesson and step. So I point both call sites at Analytics.INSTANCE. The -1 fallback stays as it is, which matches the method's own note that -1 means nothing was played.

The profile check asks recordViewModel.profileStore.count() whether it is non-zero. The view model now exposes profiles as observable data read through d(). I test that value directly instead of adding a count helper back onto the view model. That data can be unset before the first load, so I treat null the same as an empty list. In both cases the user gets the choice dialog and the method returns early. The dialog helper is now reached through IconResources.INSTANCE rather than a static call.

The settings calls move to the accessors AppSettings currently exposes. onCreate writes 4 through setPlayerType instead of setLessonState. The subscription callback uses setSubscribed in place of setLessonsEnabled. It compares against the same values, 5 and 6, and falls back to 4 as before, so the stored values do not change. Neighbouring fragments are also moving to Lesson and the new day tracker. I should check that the rest of this activity, and any other callers of the old settings names, still resolve.

A test should pin down four things. Leaving or restarting a day emits ADAPT_LESSON_STEP with the lesson number and the lesson's progress, or -1 when there is no lesson. The choice dialog appears both when the profile data is null and when it is an empty list. Proceeding continues normally when at least one profile exists. Opening the activity leaves the player type at 4.